In MainActivity's tab click handling, the message, contact and dynamic tabs pick their fragment with bare numbers 0, 1 and 2. Nothing ties those numbers to the fragment list, so they are easy to misorder. The tab handlers should refer to tabs by name.

Right now each tab case in onClick sets pos and then calls replace with fragmentArry.get(n) and the same n as the tab index. The values are literal 0, 1 and 2. The ordering they depend on lives wherever fragmentArry is filled, so a reader of the switch can't tell which fragment each number means. If the list order ever changes, these calls go wrong without any error. FragmentUtil.TabIndex already defines TAB_MSG, TAB_CONTACT and TAB_DYNAMIC, so I'll use those for both the list lookup and the index argument. That keeps the two values in step and states the intent.

I still need to check that the constants equal 0, 1 and 2 in that order, and that fragmentArry is filled in the same order, so behaviour stays the same. pos keeps its own 1 to 3 scheme, set before replace, and I'm leaving it alone. Tapping each tab should still show the same fragment and tab state as before.